The SMS plugin no longer compiles against the current shared plugin and utility code. Sibling plugins already reach the Android context as `appContext`, and Gson is reached through a getter, but this Kotlin class still uses the older accessors. There is also a mismatch: the error object sent to JavaScript holds a non-null message, even though some failure paths may have no message. The plugin should build again and keep its behavior. That means the same permission checks, the same send flow, and errors still delivered to JavaScript as an object with message and code.

Right now `hasPermission`, `requireReadPhoneStatePermission` and the send path all read `applicationContext` from `BaseCordovaPlugin`. Sibling plugins are moving to `getAppContext()`, for example the image plugin, and `DataPlugin` already calls `this.getAppContext()`. So the base accessor the Kotlin code should use is probably `appContext`. I'm switching all three call sites to that. I'm not keeping a local alias, because that would only hide the rename. The error class's `toJson()` calls `GsonProvider.gson`. I'm changing it to `GsonProvider.getGson()`, which suggests the provider exposes a plain Java-style getter rather than a Kotlin property. I'll check the provider's declaration to confirm which form compiles.

The error class stores `message` as a non-null `String` and takes it that way in its constructor. Callers probably pass the message of an `ActionOutcome` or an exception, and those can be null. I'm making both the field and the constructor parameter `String?`. The other option is to coerce null to an empty string, but that would change what JavaScript receives. With a nullable field, Gson simply leaves the field out when it is null. The JS side should be checked to make sure it copes with a missing `message`. `code` stays an `Int`, and the round-trip through Gson into a `JSONObject` is unchanged.

I also need to check the companion factory below the constructor and any other constructor that feeds `message`, so they agree on the nullable type. A test should cover three cases. First, `toJson()` still yields an object with `message` and `code`. Second, a null message serializes without a crash. Third, the permission methods still return booleans through `appContext`.